The home product view no longer builds. Several widgets it uses (the tab text views, the paged product lists, the page-indicator dots and the scrolling notice title) have been renamed in their own packages. Their page field, their indicator setup method and the notice start/stop methods were renamed too, and so was the main activity's "open more" entry point. This view still uses the old names everywhere. It should compile against the current API and behave exactly as before: same tabs, same paging dots, same notice scrolling and the same "more" navigation.

Right now HomeProductView imports TabTextView, ScrollPointsView, PagedRecyclerView and NoticeTitleView. It declares its fields with those types and casts every findViewById result to them. It reads currentPage off the two lists, calls setPoints on the two indicator views, and calls startScroll and stopScroll on the notice title from setNoticeShown. In its click handling it calls openMore on the MainActivity parent. None of those names exist any more in the classes they point to, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to follow the renames and nothing else. TabTextView becomes TitleTextView, ScrollPointsView becomes CentralAcknowledge, PagedRecyclerView becomes WindReservation, and NoticeTitleView becomes AssistancePaint. The members move with them: currentPage becomes pageIndex, setPoints becomes munich, startScroll and stopScroll become startRotation and stopRotation, and openMore becomes switchTab. Some of these names don't say what they do, and "munich" is unclear as a method name. But they are what the other classes now expose, and renaming them back from this file isn't an option. The packages stay the same, preparation.expense.coast.offer, preparation.expense.snow.troop, target.milk.constant.noise and target.reservation.tired, so only the simple class names in the imports change.

I could wrap the new classes in small adapters that keep the old method names, or keep local aliases. That adds indirection purely to avoid touching call sites, in a file that already casts and calls these types directly. A straight rename keeps the code as readable as it was and leaves no dead shims behind. I have to assume the renamed members keep their old signatures. The munich call still gets the context, page count, current index, the two point drawables and the false flag in the same order. The itemCount field on the lists is still assigned under that name, so it probably wasn't renamed, but I should confirm it on WindReservation.

The page math itself doesn't change. The count is rounded up to pages of three, and the current index is clamped to p - 1 when it's at or past p. One edge case stays exactly as it is: when the adapter is empty, p is 0 and curIndex can become -1 before it is passed to the indicator. How the renamed indicator handles that is its concern, and I shouldn't change it here. In the "more" click handler, both branches of the currentType == 16 check make the same call with StringCipher.decrypt arguments, and I keep them identical, changing only the method name.

Beyond this file, I need to check that the layout XML for this view uses the new fully qualified class names. Otherwise inflation fails at runtime with a class-not-found error, and the casts in the constructor would never be reached. Any other callers of the old widget classes or of MainActivity.openMore need the same treatment. The project-wide build will surface them.

For tests, the real check is that the project compiles and this view inflates. Beyond that, a test should pin down a few things. With, say, seven products, the indicator is set up with three pages. A stored page index beyond the last page is clamped to the last one. Toggling setNoticeShown starts and stops the notice title without failing when the title is null. Clicking "more" reaches the activity's tab-switching entry point for both the type-16 and the other product types.